Clean up needlessly verbose naming in DetailView. Several of its methods declare their return type as the fully qualified android.view.View, and plain views are created the same way. Yet the same file already refers to View by its short name elsewhere, for example in View.OnClickListener. One label is also built by prepending an empty string to a resource string for no reason. The noise makes the file harder to read and inconsistent with itself. The wanted outcome is the same behaviour and layout, written with short, consistent type names and no pointless string concatenation.

DetailView is a LinearLayout that builds its parts in code. The helpers comment, numberRow, addressRow, small, phraseRow and big all declare android.view.View as their return type. The empty-state path adds a spacer built as new android.view.View(activity) to the head row, and comment builds its accent edge the same way. In the same file, small and big take a View.OnClickListener by the short name, so View already resolves to android.view.View here. The long form adds nothing. It just mixes two spellings of one type.

The fix is to use the short name View everywhere in this file. The import, or the resolution that already makes View.OnClickListener compile, covers it, so I probably need no new import. I should still glance at the import block to confirm, and to check that no other class named View, from the project or a wildcard import, could shadow android.view.View. The helpers return different concrete things: a LinearLayout box, LinearLayout rows, an ImageView, a TextView, and an iconButton LinearLayout. So the declared type has to stay the common supertype View rather than narrow to any one of them.

The in_contacts label passes "" plus activity.getString(R.string.in_contacts) to Ui.text. getString returns a String, so the concatenation only copies it. Passing the resource string directly produces the same text.

This is part of a wider tidy-up of the same kind. Book drops a redundant Book. qualifier before its own static blockedStamp. NbSync drops its own class name before TOKEN and uses the short name Pattern. SettingsView uses ClipboardManager without its package. Those files need the matching imports, which I'll check where they change. In DetailView nothing else has to move. The shorthand I'm removing exists only in these signatures, the two view constructions and the one label. I'll leave the rest of the file's behaviour alone.

No behaviour should change, so a test has little new to pin down. The useful check is that the file compiles with View bound to android.view.View. After that, the detail screen should render as before. The empty state should keep its 44dp spacer in the head row. The comment box should keep its 4dp accent edge. A contact entry should show exactly the in_contacts string in the GOOD colour. Number, address, phrase and big-button rows should lay out and respond to taps as they do now.